The dialog code is cluttered with throwaway local variables that exist only to hold a field or a value for one use. Examples are textView2 and textView3 in the tempo dialog's seek-bar handler, and unused findViewById results in other dialogs. This makes the code harder to read and draws unused-variable warnings. The aim is a cleaner read without any change in behaviour.

In TempoDialog's seek-bar change handler, the pitch and speed branches each copy a field into a local (textView2 from this.pitchText, textView3 from this.speedText) and then call setText on that local once. The alias does nothing. Both fields are read on the UI thread within the same call, so calling setText on this.pitchText and this.speedText directly is the same thing. I'm keeping the StringBuilder assembly, the z (fromUser) guard, the PlayerManager setPitch/setSpeed calls and the SettingsManager.setPitchStep call exactly as they are. The existing comment about only user drags changing the player still holds.

The same pattern shows up in other dialogs, so I'm clearing it everywhere. AutoPlayDialog and PermissionDialog look up a button, assign it to a local that is never used, then look it up again. Their newInstance and onCreateView return through a pointless temporary. MusicDetailDialog aliases its EditText fields. Removing these drops the unused findViewById lookups and leaves every other call in the same order. No test should see a difference. A quick check is that the pitch and speed labels and player values still update on drag, and that the dialogs' buttons still respond.